The party-room tests cover entering a room, guest invites and opening the music panel. Two everyday jobs have no coverage. A listener typing a chat line into the room, including an emoji, and seeing it land in the room's chat list. The host picking a new background from the more menu, with the server publishing it to the room. Tapping the chat icon in the room also does not seem to reach the handler that should respond to it. I want both jobs to work and to be pinned by end-to-end tests, because a break in either is very visible to users.

The test class drives a real `AudioPlayActivity` against an in-process broker and server. It asserts on the server log or on fragments that appear in the party's child fragment manager. `hostOpensTheMusicPanel` does its own setup: it grants the media permissions, binds the player service by hand, hosts Chen's party, and taps item 0 of the list in `AudioMoreDialog`. Nothing exercises chat. Nothing exercises the background item either, even though it sits in the same menu.

For chat, `AudioFragment`'s click switch has a case for `R.id.game_view_panel_close` that calls `clearBase()`. The chat icon, `R.id.live_chat_iv`, is what a listener taps. I plan to have that case match `live_chat_iv` so the tap lands in the handler. I still need to check what `clearBase()` does around the input dialog, and whether anything else relied on the game-panel close id reaching it. The test then asserts the behaviour I want: tapping the icon brings up the fragment tagged `AudioInputDialog`. Typing into `remind_edit_text` and tapping `view_split` should send the line, and an entry of type `PayloadType.LIVE_USER_CHAT` should show up in the `PubView` with id `public_screen`.

The chat test has two timing traps. First, the message only comes back if the client has subscribed to the room's ucast topic. So I register an intercept handler on the broker that records topic filters. I also build `MainActivity`, which probably starts the messaging connection. Then I wait until `mango/live/10003/ucast/10004` is among the subscriptions before tapping. Second, the chat list takes in new arrivals on a half-second tick. A plain idle never advances the clock, so inside the `idleUntil` condition I move the main looper forward by 500 ms before reading `getAdapterData()`. The emoji goes in as a surrogate pair, so the path is checked with non-BMP text as well as plain ASCII.

For the background, I don't want to copy the permission grant, service binding and menu-opening steps again. I move them into a private helper that takes the menu item index, taps that child and returns the `AudioFragment`. The music test then becomes index 0 plus its `MusicDialog` assertion. The background test uses index 1 and waits for `AudioBackgroundDialog`. Its list, `background_rv`, lives in the dialog's window, so I look it up via `getDialog()` after casting to `DialogFragment`.

The edge case there is layout. The dialog's window gets no frame under Robolectric, so the RecyclerView has no children to click even after its adapter is filled. I first wait for `getItemCount() > 0`, because the backgrounds arrive asynchronously. Then I measure and lay out the list myself at 1080 by 960, exactly, and click child 1. Child 0 might be the current background and so a no-op, which is why I probably want 1. The assertion is on the server log: `publish mango/live/10003/bcast LIVE_PARTY_BG`. That proves the pick went all the way to a room-wide broadcast, not just a change in local UI.

The imports the tests need are `Looper`, `TextView`, `DialogFragment`, `PayloadType`, `PubView` and `java.time.Duration`. Every wait stays bounded at 10 000 ms, like the rest of the class, so a regression fails rather than hangs. The tests pin down four things. The chat icon opens the input dialog. A sent line, emoji included, returns through the subscribed topic into the chat list. The more menu's second item opens the background picker. Choosing a background makes the server broadcast `LIVE_PARTY_BG` on the room topic.